The PIN screens in the protection settings still use the old dialog and helper APIs. Examples are the dialog result interface the activity implements and the way the "forgot PIN" logout dialog gets its request code. They need to move to the current dialog base so the forgot-PIN confirmation keeps routing its result back to the screen. Enabling a PIN must still ask twice and save only on a match.

PinBaseActivity implements ResultReceiverDialog.ResultHandler. In showForgotPinDialog it builds a ResourceResultDialog with logout and cancel buttons and tags it with setRequestCode(RequestCode.EXIT_ALL). The dialog classes have moved to BaseDialogFragment, so the activity now implements BaseDialogFragment.ResultHandler. The dialog gets its code through setTarget. I pass null as the target with EXIT_ALL. My understanding is that a null target sends the result to the hosting activity rather than to a fragment. I should check that in BaseDialogFragment before relying on it. That keeps the result flowing through the activity's handler. The existing state-loss comment and the transaction itself stay as they are.

The same change touches related files. PinChangeActivity overrides showMessage and handleActivityResult instead of the old names. PinFragmentBase uses findImplementation, ErrorReporter, trackEvent and performAccess. FragmentHost, LockTimeProvider and MailboxLifecycleHelper become small interfaces in the pin package. A Robolectric test should check two things. First, a mismatched second PIN leaves SetPinConfirmErrorFragment shown with the PIN disabled. Second, matching entries finish the screen.